The comments in the iCatch Wi‑Fi preview view still describe preview statuses as bare numbers ("status 0", "status 1", "status 2"), while the code passes named constants to previewStatus. The stopPreview parameter is also called statusIndex even though it is a render state. Anyone reading the code has to guess which number means what. The comments and the parameter name should match the constants the code actually uses, so the preview lifecycle is easy to follow.

In this class the code already reports preview outcomes through named constants. In the stream-closed handler it calls mPreviewListener.previewStatus(PREVIEW_STREAM_CLOSED) once errCount reaches 60. The comments around startPreview, that error path and the first-frame block still say "previewStatus(0)", "status 2", "status 1" and "Status 0". Readers have to map numbers to meanings themselves, and that mapping can drift from the constants. Similarly, stopPreview(int statusIndex) passes its argument straight to setRenderState. The argument is a render state, not an index into anything, so the name misleads.

The fix is purely documentary. I rename the stopPreview parameter to renderState. In the three comments I replace the literal numbers with PREVIEW_SUCCESS, PREVIEW_FAILED and PREVIEW_STREAM_CLOSED. PREVIEW_STREAM_CLOSED is already used right below. The other two are my reading of what "0" and "1" meant. Before committing I still need to check that those names are the constants defined for 0 and 1, probably in H264PreviewView or a shared interface. I keep the rest of each comment intact: the 60-error threshold, that a frame in between resets the count, that previewStatus runs on the worker thread, and that success is reported after queueing the first frame, before rendering. Those facts are still true and useful.

The parameter rename does not affect callers or the override of stopPreview, because Java parameter names are not part of the signature. No behaviour changes, so a test only needs to confirm that the class still compiles and that the existing preview status sequence stays the same.